The contact search entry model is dropping its special-purpose flags for the go-to row, the dial row, the service number and the digit "1" in favour of a smaller, shared set of state flags. The search list builders and call-button logic must keep behaving exactly as before.

Today the search-list filler marks its first row with isGoToEntry and tags it with isServiceNumber when the text equals DialerUtils.getServiceNumber(), or with isDigitOne when the text is "1". The other filler marks its dial row with isDialEntry. SearchStateUpdateTask reads isServiceNumber and isDigitOne to decide whether updateCallButtons enables calling. With the model moving to generic flags, these old names probably no longer exist, so every writer and reader has to move together or the code stops compiling.

I map the go-to and dial rows to isSearchMatch, the service number to isHighlighted, and "1" to isSelected. The key point is that SearchStateUpdateTask reads the same pair the filler writes, so call buttons still enable for the service number and "1". I still need to check whether any renderer or other code already treats isSelected or isHighlighted as real selection or highlight state, because the go-to row could then be styled or handled differently. Any code still reading the old flags also needs updating. Tests should pin down three things: typing the service number or "1" adds the first row and enables calling, and a plain number still gets its go-to row.